The clubhouse room's bottom bar no longer compiles. The manager's store accessor and the service lookup now take an explicit type, and the component's two call sites cannot infer it. The bar should build again and behave as before: a store-less manager still skips every dispatch, and share still opens the room's scheme.

ClBottomComponent reads its store through a getter that calls manager.getStore() with no type argument. The share click does the same with ServiceManager.getService(RouterService.SERVICE_REFERENCE) and then calls invokeScheme on the result. Other components hit the same failure and are being fixed the same way. From that, the store call probably needs an explicit ClubhouseState type argument now, and the service call a RouterService one. Their returns no longer line up with the declared types.

For the store I pass ClubhouseState and then do a safe cast, as? FrameStore<ClubhouseState>, as the toast and dialog components do. The getter stays nullable, and a missing store still just skips dispatch. For the share click I pass RouterService as the type argument. I keep the non-null call, since the code already assumed the service exists. I could write a null-safe call like the one in ClubhouseStat's openScheme, but that would change behaviour, so I leave it alone. The null schemeUrl still falls back to an empty string. A check should confirm that dispatch is skipped when there is no store, and that share forwards the scheme.